The DI provider factories guard their non-@Nullable results with a call to `d.a` from `p.e.a.c.e0`, a helper with an unclear name and purpose that has nothing to do with dependency injection. The null check should use the standard Dagger null-check helper instead, so the intent is clear and the factories don't depend on that package.

Right now `ProviderBinding06.get()` asks the module for a `RideWebService` via `createRideWebService(provider.get())`. It then passes the result to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says this throws on null, but the callee's name tells a reader nothing, and the import ties this class to `p.e.a.c.e0`. I'll switch to `Preconditions.checkNotNull` from `dagger.internal`. That is the helper Dagger uses for this contract, and `Factory` already comes from that package. I'll keep the message text exactly as it is so any failure output reads the same. I'll also drop the now-unused import.

This has to happen in every provider that does the same thing. That covers the binding, component, module, authRide and passengerGeo factories, and the Kotlin `OkHttpClientProvider`. Some of them call the helper fully qualified and need a new import. After that I still need to check whether anything else uses `p.e.a.c.e0.d`. A test should check that a module returning null makes `get()` throw with that message, and that a non-null value comes back unchanged.